The shared click-listener class from the welcome SDK tutorial package is named `c_2`, which says nothing about what it does. Every screen that wires a button to it reads as opaque. It should get a descriptive name so call sites are understandable, with behaviour unchanged.

Right now several screens build their click handlers as `c_2(n, this)`, where the integer picks which action runs for that host. Examples are 4 in MenuTermConditionFragment, 12 in CustomAlertdialogActivity, 11 for the address form's confirm button, 1 in OnboardingActivity and 9 in TransferCacaoActivity. The name `c_2` gives a reader no hint of the behaviour, so each call site has to be traced to the class to be understood. Judging by what the handlers seem to do, a name like BackAndCloseClickActions fits. The class's behaviour still needs a look to confirm that name covers every selector value.

I'm only renaming. The constructor shape stays (Int selector, host) and so do the selector values, so splitting it into per-action classes is out of scope here. That means the class and every import and call site change together. Other usages beyond these files probably exist and need a search. Similar names like `j_2` and `f_2` stay untouched. A test should pin that each call site's button still triggers the same action for its selector.